The recharge grid on the Mine screen builds each cell through a content class from another package. The item content should live alongside the other Mine screen helpers and fit the grid's expected content interface. The idle action must also be read through its current accessor.

Right now the grid's item builder passes `items.size()`, a `RechargeItemAccessor` and a lambda wrapped by `q0.c_2.b(1229287273, true, ...)` into `gridScope.b`. That lambda is `MineContentGridLambda` from `com.welvolor.mine` and is cast to `r_2`. The app.mine package already has `RechargeItemsContent`, which takes the same four arguments (items, controller, info, click) and renders one `RechargeItem` per index. However, it implements the generic `Function4` with `invoke`, not `ma.r_2`, so I need to make it implement `r_2` and its four-argument `o0` method. With that done I can construct it at the grid call, keep the `(r_2)` cast, and drop the old import. Inside it, the `onRecharge` value passed to `RechargeClickHandler` needs an explicit `ma.l_2` cast.

Separately, `MineAction.Idle` now exposes its instance as `instance`, not `INSTANCE`, so the idle effect call has to follow that. The constant key and the no-op dispose callback stay as they are. A test should check that an empty list yields no cells and that tapping a cell still reaches the recharge click handler with the correct item and index.